The per-player violation counters in MovementCheck, and the matching counters in the other movement and timer checks, are plain maps. They are probably touched from packet threads and the main thread at once. That risks lost updates or exceptions. Counting needs to stay reliable under concurrent access.

Today MovementCheck keeps `violations` as a plain `HashMap<UUID, Integer>`. These checks hook into ProtocolLib, so packet handling probably runs off the main server thread while other code reads or resets the same map. `HashMap` gives no guarantees under concurrent structural changes. Counts can be lost, and iteration elsewhere could fail. The least invasive fix is to keep the field typed as `Map` and back it with `ConcurrentHashMap`. Callers stay untouched, and there is no lock to thread through every access. A synchronized wrapper would serialize every read and would still need manual locking for iteration. The same swap belongs in TimerCheck, MovementCheck2, MovementCheck3 and FlyCheck so all counters behave alike.

There are three caveats I still need to check. `ConcurrentHashMap` rejects null keys and values, so any `put` of a null must be ruled out. Increments written as get-then-put stay non-atomic, and `merge` would be better there. The `flagged` HashSet next to it still needs a look for the same access pattern. A test should hammer increments for several UUIDs from multiple threads and assert that nothing throws and the map stays consistent.